The bridge listener in the voice service still writes to the old field names of the runtime state and speaker state, and those no longer match the model the rest of the app reads. The service's own group handling and the new service tests already use the current names: the connected platform, the connection time, the active group, the group operation error and the general error. The listener should publish the same information under those names, so that on ready, on speaker audio and names, and on group join, leave or failure, the UI and tests see it. Behaviour should otherwise stay the same.

The listener turns bridge callbacks into copies of VoiceForegroundService.state. onReady sets the phase from policy.staffMuted, marks voice connected and records the time, the platform and the network type. It also clears the last error code. onAudio adds a SpeakerState built from speakerNames and the settings store. onSpeakerMetadata updates the name of a known speaker. onGroupState sets or clears the selected group fields and the error fields. All of these use names like selectedPlatformName, connectedAtMs, selectedGroupUuid, groupError, lastErrorCode, name and muted. They also set voiceChat. The service's intent handlers now clear groupOperationError and put a message in error. The new service test checks state.platform and the status text. So the model the rest of the code reads has probably moved on, and the listener is the piece still writing the old fields.

The fix is a field-for-field mapping rather than any change in logic. selectedPlatformName becomes platform and connectedAtMs becomes connectedSinceMs. The three selectedGroup* fields become activeGroupUuid, activeGroupName and activeGroupType. groupError becomes groupOperationError and lastErrorCode becomes error. On SpeakerState, name becomes displayName and muted becomes mutedForMe, both in onAudio and in the copy that onSpeakerMetadata makes. voiceChat has no counterpart that I need to write, so I drop the assignment. I still need to check that the model really lost that field and that nothing else depended on it being true after ready. I also update the onReady comment, since it talks about lastErrorCode.

I could keep the old names as aliases on the model, or rename only what fails to compile. Either would leave two vocabularies for the same state, and the service has already committed to the new one. Renaming at the point of writing keeps every reader and writer on a single set of names. The service changes its speakerNames, settingsStore and related members from private to internal, which fits the listener reaching them through owner.

A few points need care. In the failure branch, a blank group.error must still become "GROUP_ERROR" in both groupOperationError and error, so neither field is left empty. The service now puts a human-readable sentence into error while the listener puts codes there, so I need to look at whether the UI treats error as display text. Join and leave must still clear both error fields. The status text should change only when voiceConnected is true. onReady must still clear error, so a stale failure does not survive a reconnect. Any other readers of the renamed SpeakerState fields probably need the same update, including the speaker list UI and the volume and mute controls.

Tests should check that after ready, platform holds the reported value, connectedSinceMs is set, error is empty and the phase follows staffMuted. A group join should fill the active group fields and "Conectado · Grupo <name>". A leave should clear them and give "Conectado · Proximidad", which the existing ready test already expects. A failure with a blank error should put "GROUP_ERROR" in both error fields. A speaker name that arrives after audio should show up in displayName.